When a listener is added to BTSReceiver while it is notifying listeners of received HTTP content, that notification can skip a listener or call one twice. Each listener should be informed exactly once per message, and a newly added listener should start receiving from the next message on.

Today informListeners walks myHttpListeners by index, re-reading size() and calling elementAt(i) on the live vector each time round. addHttpListener does not lock that vector: it checks contains and then calls addElement. So if a listener is added, or the vector changes in some other way, while a message is being delivered, the index walk can go wrong. It can skip a listener, or reach the same listener twice. Each listener already sits in its own try, so a failure in one does not stop the others. That part stays as it is.

I'll take a toArray() copy of the vector once, at the start of informListeners, and loop over that array. Wrapping the whole loop in a synchronized block would also stop the race. But it would hold the lock while running callbacks that could themselves add listeners, so the copy is simpler. The trade-off is that a listener added during delivery only sees the next message. I'll update the comment in addHttpListener to say so. The other BTSReceiver variants have the same loop and get the same copy. A test should add a listener from inside a callback and check that every existing listener is called exactly once for that message, and that the new one is called only on the following message.